The test suite loads the README's example project in several places by repeating the same setup: create a one-processor machine, click Load Project and choose the example file. Tests in other classes reach into another test class for that helper. Also, the check that service 6 with seven processors gives the count without opening input lives apart from the other service-6 test. Consolidate so the shared setup and the service-6 coverage each have one home.

Right now tracetest has a static example() that builds a machine(1), clicks loadprojectbutton and chooses "examples/example.project". latertracetest borrows it as tracetest.example(), and jobstest repeats the same three lines inline in two tests. Because the helper is shared setup rather than anything trace-specific, I'll put it on machine, next to click and choose, and switch every caller to machine.example(). tracetest's own copy goes away, and latertracetest's two trace tests call the shared one.

latertracetest also carries serviceSixAnswersOnlyWithTheCount, which is a near-copy of jobstest's serviceSixGivesTheProcessorCount but with seven processors. The seven-processor case is the stronger one, since v0 ends up holding 7 after the service, and that value must not open the input window. So I'll make jobstest's test use machine(7), expect seven "7" rows and a trailing "", and add a comment saying why 7 matters. Then I'll drop the duplicate from latertracetest. While I'm touching runPrintsAndReportsEachProcessorsCycles, I can also pin the report label "Size of program: 9 instructions" for the example project.